The voice/assistant class now goes by two names. Some code uses ChoiceHandler in app.assistant, and this screen imports Speaker and SpeakerLambda from a separate speech package. Consolidate everything on one name in app.assistant so the screen, jobs and UI runners all refer to the same type.

This screen lambda imports Speaker and SpeakerLambda from the speech package. In its composer group it casts extra to Speaker, checks changedInstance on it, and remembers a cached lambda keyed on that instance. Elsewhere the same object is typed ChoiceHandler in app.assistant: the session list, action runners, the speak and voice jobs, and the continuations. One concept with two names makes these call sites hard to follow. I am settling on VoiceAssistant in app.assistant and moving SpeakerLambda into that package, so the imports here have to change along with the cast.

The remember logic stays as it is. That includes the separate group key 1599451648, which the comment explains keeps the two cached lambdas from overwriting each other. Only the type in the cast changes. The cast must match the runtime object that callers pass as extra, or it throws at runtime. I still need to check every caller and any leftover Speaker or ChoiceHandler references in files I have not touched. A build plus a smoke test of this screen and the assistant actions should confirm the rename holds.